The generated dependency-injection factories in the app, such as GetSortedCategoriesFromLowestLevelUseCaseFactory and its siblings in categories, auth, profile and perf tracing, implement and take types with unclear names like c_2 and f_2 from the qb package. These names say nothing about their role, which makes the wiring hard to read and to maintain. The factories should instead be written against the standard Dagger factory and provider interfaces, so their purpose is clear at a glance and they line up with normal Dagger conventions.

Right now GetSortedCategoriesFromLowestLevelUseCaseFactory implements c_2. It holds two f_2 fields, flattenBranchUseCaseProvider and treeFilterProvider. Its constructor and its static create take two f_2 arguments. get() calls get() on each provider, casts the results to GetFlattenBranchOfCategoriesUseCase and CategoryTreeFilter, and passes them to newInstance. The types do the job of Dagger's Factory and Provider, but their names hide that. The same pattern appears in the other factories: the two category use-case factories, SmsViewFactory, PurposeModelProvider, the profile factories and PerformanceTraceFactory.

I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I will swap the implemented interface, the field types and the parameter types in both the constructor and create. I will do this in every factory in the same pass, so there is never a mix of the two type families. Wrapping the old types or adding an alias would keep the unclear names around, so I am not doing that. The body of get() stays as it is, and so do the casts and the call to newInstance. I also need to update the comment in get() that names f_2. The hazard it describes is still real: both arguments share one raw Provider type, so swapping them in create still compiles and only fails with a ClassCastException at the casts.

Any callers that build these factories with qb types will probably need a look too. A test should check that create with correctly ordered providers yields a use case built from those dependencies. It should also pin down that swapped providers still throw ClassCastException from get(), since the typing does not catch that case.